In ShowWrongActivity, the wrong-answer rate is computed in three places, and each one casts the parsed int counts to double with an explicit `(double)`. Java already widens an int to double on assignment, so the casts are redundant noise that linters flag. Remove them so the code reads cleanly, with the displayed rate unchanged.

In three places in ShowWrongActivity I parse content.incorrectCount and content.correctCount with Integer.parseInt and assign the results to the double locals wrongCount and rightCount. Each assignment wraps the int in an explicit `(double)` cast. The target variables are already declared double, so Java applies a widening primitive conversion on assignment anyway, and the cast adds nothing. What matters is that rate = wrongCount / (wrongCount + rightCount) * 100 divides two doubles rather than two ints. That still holds once the casts are gone, because the declared types drive it.

I'm keeping the declarations as double rather than switching to int and casting at the division, since the rest of each block relies on these being doubles. I'll change all three copies the same way and leave the surrounding DecimalFormat("#.0") formatting alone. Any int fits in a double exactly, so no values shift. Parse failures, and a zero denominator that gives NaN, behave exactly as before. A test only needs to confirm that the formatted rate is the same for a few sample counts.